When the identity analysis answers while the user is still on the NFC step, the flow should carry on with the steps the analysis asks for: first the face, then NFC again, and finally the results screen. Today this path can break. The flow can be left with no step screen in the container, or with a face screen that reacts to a frame after it has already gone. The user can then get stuck before the results. The flow needs to reach the identification results reliably in this case, and a test should cover it.

In `ResultNavigator`, when `networkLoadingLiveData` reports that loading has finished, the code removes the NFC-required screen. It puts something back only if a confirmation screen is pending. In every other case nothing takes its place. The NFC-required screen replaces whatever was in `fragmentContainer`, so once it is removed the container can be left empty, and the user has no step screen to continue from. Separately, in `FaceCameraFragment`, the face detection callback posts `onFaceDetected` to the main looper without any check. A frame still being processed when the face screen is swapped out therefore lands on a fragment that is no longer added.

For the navigator, I want to restore the screen that the NFC-required screen displaced. One option is to infer that screen from the flow state. The fragment manager already knows what was shown, though, so a more direct way is to register `FragmentLifecycleCallbacks`. On each resume in `fragmentContainer` that is not `NFCRequiredFragment`, I record the class name and tag. I take that snapshot before removal, and only if the NFC-required fragment is actually present; otherwise a stale screen would be resurrected. A pending confirmation still takes priority. I rebuild the screen through `fragmentFactory.instantiate` with the same tag, because other code probably looks screens up by tag. Whether every screen that can sit there survives being recreated without arguments still needs a look.

For the face camera, I guard the posted callback with `isAdded` so that late detections are dropped.

The test needs to pin down the whole path. It starts at the NFC step with session timing that lets the analysis answer mid-step. It presents a chip with the wrong key and waits until `retryCount` is 1. Then it expects the face camera, takes a drawn face, and presses next until the FACE upload exists. Next it awaits key values again and reads the correct chip until `nfcData` is uploaded. Finally, through `ResultsFlow`, it expects `IdentificationResultsFragment`. The next button is tapped only while the result screen is resumed, enabled and visible, so a tap cannot land on a screen that has already gone.